Active2dPanelRepository declares its sharing policy with the project's own SharingPolicy type. Other repositories are moving to the standard kotlinx.coroutines SharingStarted type, and this class needs the same type so it stays consistent with them and keeps compiling.

Right now the constructor builds panelStream from the app status flow. It stores SharingPolicies.DEFAULT in a local typed as SharingPolicy, then passes that local to Flows.toState with the coroutine scope, so activePanels lives only as long as that scope. Across the codebase, hand-built SharingPolicy instances are being replaced with SharingStarted values, such as SharingStarted.Companion.WhileSubscribed in GuardianRepository and the call sources. Once that happens, a local typed as SharingPolicy probably no longer matches what Flows.toState expects, or no longer matches what SharingPolicies.DEFAULT returns.

The smallest fix is to retype the local as SharingStarted and import it, keeping SharingPolicies.DEFAULT as the value. That leaves the sharing behaviour to whatever DEFAULT is. I still need to check that DEFAULT really yields a SharingStarted and that the Flows.toState signature accepts it. A test should confirm that activePanels still emits panel sets while the scope is active.